Many screens and popups, PopupOrderScreen among them, pass their click handler to data binding under a hard-coded variable id of 4, and one activity passes its view model under 32. These numbers are assigned by the build and can change whenever a layout variable is added or renamed. When they shift, the handler silently binds to the wrong variable and clicks stop working. The bindings need to keep working after layout changes.

In PopupOrderScreen, getDataBindingParams builds a SparseArray and puts a ClickProxy under the key 4. The key is meant to be the generated data-binding variable id for the layout's click variable. Other places follow the same pattern: a comment in PopupTerritory reads "id 4 = click proxy", and ConfirmOrderCartActivity also puts its viewModel under 32. The ids are probably assigned per module from the set of variable names across all layouts. So 4 only means "click" by coincidence of the current build. Adding a variable that sorts earlier would quietly remap it, and the base class would then set the proxy on the wrong variable or on nothing.

The fix is to reference the generated constants instead: BR.click, and BR.vm for the view model. That needs an import of com.lc.duigouwang.BR in each file. It keeps the existing SparseArray contract, so there is no reason to redesign the base classes' parameter mechanism. I am updating every affected activity and popup, not just this one.

BR.click and BR.vm only exist if layouts declare variables named click and vm. The build will catch a missing one. A useful test opens a popup such as PopupOrderScreen and checks that its click handlers still fire.